The RPC handler classes mark their remote methods with bare magic numbers such as 185, 186 and 188. Nobody can tell which opcode belongs to which feature, and clashes are easy to miss. Handler IDs should come from one shared, named source that both server and client code can follow.

Today, HelpGod's getCount, getBoxReward and removeBoxReward carry @RemoteMethod(185), (186) and (188). The same pattern holds across Recharge, Rank, Store, Vip, PassLevel and the rest. Each number is the wire opcode the dispatcher routes on. Because the numbers are scattered literals, finding a free ID or checking for duplicates means grepping the whole project. I'll replace each literal with a named constant on the shared Protocol class in game.utils, such as GET_HELP_GOD, GET_BOX_REWARD and REMOVE_BOX_REWARD. I keep the annotation mechanism as it is and don't switch to an enum, because the annotation needs a compile-time constant.

The key edge case is value drift. Every constant must keep exactly the number it replaces, or clients will call the wrong handler without any error. So Protocol needs entries that hold those same integers, and each handler file needs the import. I'll check that the constants are static final primitives so they are valid annotation values. A test should confirm that the registered opcode-to-method map is identical before and after, with no duplicate IDs.